The app stores its device lists and push records as delimited strings in shared preferences, but the code that writes them and the code that reads them use different delimiters and key names. The helper class uses one marker, the push log, force-off handler and Firebase service each use another, and the username check guards yet another. Records written by one part are never found by the others, so device lookups come back empty and pushes cannot be matched to a device. Every part should agree on one record format. Several screens also need a current-year start date for the NetworkBk.cgi query, and a notification-bar entry that returns the user to the screen left behind.

Today getDeviceInfoFromPref and the index lookup below it read PELMETRA_DEVICE_BY_ALEX and PELMETRA_CLOUD_DEV_BY_ALEX and split on "###ALEX###" and "@@@ALEX@@@". The username validator rejects names that contain "###ORSON###", "@@@ORSON@@@" or "%%%ORSON%%%". Push_ServerLog uses a ROBIN marker, Push_ForceOff uses ORTEGA, and MyFirebaseMessagingService writes ROWAN. Each one is consistent with itself, but a record written under one marker and one key is invisible to a reader using another. That is the cause: the format is duplicated across files, and the copies have drifted apart.

I am settling on KELVIN everywhere: the preference key suffix, the "###" entry separator, the "@@@" field separator, and the "%%%" marker in the username check. I could pull the marker into one shared constant, but every file builds these strings inline, including the doubled "@@@…@@@@@@…@@@" pattern in the padding loops. Renaming in place is the smallest change that makes the files agree. The padding loop has to stay identical in getDeviceInfoFromPref and in the index lookup. Both repeat String.replace until no doubled separator is left, and the comment's example of two empty fields in a row needs two passes. If the two methods split differently, their field indexes stop lining up. The username check matters because a name containing a separator would cut a stored record into the wrong fields, so it has to guard the same tokens that the readers split on.

Other pieces travel with this. The Firebase writer now stores ListIndex - 1 instead of ListIndex when there is no cloud UUID. I still need to check that whoever reads that field expects the new base. In the token path, the zh-Hans test moves from GetLocaleIso(c, 0) to GetLocaleIso(c, 1). That is probably because form 1 is the one that can yield "zh-Hans", and I should confirm what each form returns. As the comment says, a match also flips HttpPushFlag for the whole app. Existing installs still hold data under the old keys. Nothing here migrates it, so I need to look at whether any other code does.

Callers elsewhere also need two helpers. The first returns January 1st of the current year as "YYYY%2001%2001", because NetworkBk.cgi takes a start_time whose parts are joined by encoded spaces. Calendar.getInstance().get(Calendar.YEAR) is enough. The second handles a screen that stops while the app goes to the background. It posts a notification through the existing SetOnNotifyBarClickToGoPB, using a fixed ID so that a later cancel can target that item. Its intent opens EagleEyes_Empty with FLAG_ACTIVITY_NEW_TASK, since it may be started from a non-activity context. A public flag records that the item is up. A matching clear method cancels the ID and resets the flag, so a screen that starts again can remove the entry.

The edge cases mostly stay as they are. A cloud list that splits into fewer than two parts returns an empty array. An entry with fewer than index+1 fields throws, which ends the search. The first case-insensitive match wins. Push_ServerLog reads field 5 as the MAC without a length check, so the field order of the device entries it reads must not shift.

A test should write a local record in the new format, including several empty fields in a row, and read it back through both getDeviceInfoFromPref and the index lookup. It should check that the same field positions and the same 1-based entry position come back. It should also check that usernames containing each KELVIN token are rejected and that plain names pass. The year helper needs a format assertion. Setting and then clearing the notification item should leave the flag false.